Sorting the chat list calls `lastMessage()` on each chat up to three times per comparison. The comment says each call is a query, so a sort over many chats does far more lookups than it needs. The sort should fetch each chat's last message once per comparison and keep its current ordering.

The comparator in IMController sorts `ChatV2` items so that chats with a last message come before those without. Chats that both have one are ordered newest first by `getTime()`. Right now it calls `lhs.lastMessage()` and `rhs.lastMessage()` for the null check, again for the combined non-null check, and again to read the time. If `lastMessage()` does a lookup each time, that repeats work inside an O(n log n) sort. If it could give back a different result between calls, the null check and the `getTime()` call might see different objects, and in the worst case that means a null dereference.

I'll read each side once into local `Message` variables and use only those. The ordering logic stays exactly as it is. I'm not going to cache on `ChatV2` itself, because that would change behaviour outside this sort. A test should keep the order the same: non-null before null, newer times first. It should also check that each chat's `lastMessage()` is called once per comparison.